The composable lambda dispatcher still refers to several types through unclear short names. The scroll state handed to the checkout view, the form field identifier passed to the section header, section content and default renderers, and the vertical alignment used in the fallback row all go by these names. That makes the class hard to read, and it stays out of step with neighbouring code that already uses the real navigation and layout types. The dispatcher should name the actual Compose and Stripe types for these values. Behaviour must not change: the same values should reach the same calls.

Right now ComposableLambda stores three captured objects and a kind, and invoke switches on kind to forward them into composable calls. Cases 1 and 2 and the default branch cast one captured value to c2_2 before passing it to bg.s_2.a, cg.a_2.a and x8.c_2.a. Case 5 casts second to y2_2, and the constructor that always sets kind to 5 takes a y2_2. In case 4, the else branch builds a row through fi.c0_2.y and passes x1.c_2.r as the vertical alignment, typed as x1.j_2. None of these names says what the value is, so a reader cannot tell the arguments apart without tracing them elsewhere.

The values themselves are clear from how they are used. The one passed with a Set into the section header and content, and into the default field renderer, is a form field identifier, so IdentifierSpec from the Stripe uicore elements package. The object handed to fi.c0_2.B next to the checkout view model is a ScrollState. The constant in the fallback row is the centre alignment, and I want to write it as Alignment.Companion.getCenter(). The other files in this effort do the same thing. PageContent's navController becomes a NavHostController, and its fill and column calls become SizeKt.fillMaxWidth and ColumnKt.columnMeasurePolicy. NavGraphBuilder registers routes through NavGraphBuilderKt.composable. So this class is one step in bringing everything onto real library names.

I am keeping the structure as it is. I am not splitting the switch into separate lambda classes or adding typed fields per kind. The fields stay Object and the casts stay at the point of use, because the default branch already relies on captured values fitting its casts. Changing the layout would be a behaviour risk for no gain. Only the type names in the casts, the constructor parameter and the local variable change. The call arguments, flag handling and the updateChangedFlags values stay exactly as they are, including the odd fixed 3073 in case 5.

Two edge cases need care. First, every cast runs at runtime against whatever the creator captured. If any creator of kind 1, 2 or a default kind passes something other than an IdentifierSpec, the new cast fails where the old one did not. The same applies to kind 5 and ScrollState. I still need to check the construction sites to confirm the types really are the same. Second, the local is named verticalAlignment but will now be typed as Alignment, the full two-axis type. I need to look at fi.c0_2.y to confirm its parameter accepts that type and not only a vertical-only alignment. If it does not, I have to pick the matching vertical constant, and that must still be the centre value the old constant represented.

Other things change with this. The imports for y2_2 and c2_2 go, and ScrollState, Alignment and IdentifierSpec come in. n4_2 is still used, so it stays. Every caller of the kind-5 constructor has to pass a ScrollState. The signatures of bg.s_2.a, cg.a_2.a, x8.c_2.a and fi.c0_2.B probably need to take IdentifierSpec and ScrollState too, or the calls will not compile. I still need to go through those.

A test should pin down that behaviour is unchanged. Building the kind-5 instance with a ScrollState should forward that same instance, the flag, the lambda and number unchanged to fi.c0_2.B. Kinds 1, 2 and a default kind, given an IdentifierSpec, should reach their renderers with it, and the changed flags should be number | 1. The case 4 fallback row should still be vertically centred.